The review filter screen imports standard library and navigation types under misleading aliases. `ImmutableSet` is called `BookmarkList`, `ImmutableList` is called `ChipFilterState`, and `DestinationsNavigator` is called `PlayerController`. None of these names matches what the type actually is. A set posing as a "list", a plain list posing as "state" and a navigator posing as a media "controller" confuse anyone reading or changing the filter composables. The same aliases appear in the neighbouring custom filter and post-review screens. The goal is for the signatures to use the real type names, with no change in behaviour.

Today this file imports three library types with `as` aliases: `ImmutableSet as BookmarkList`, `ImmutableList as ChipFilterState` and `DestinationsNavigator as PlayerController`. The aliases then leak into every signature. `InternalProviderReviewFilterScreen` and `ProviderReviewFilterScreen` take a `navigator: PlayerController`. `FilterRow`, `FilterList` and `FilterGroup` take a `ChipFilterState<...>` of filters and a `BookmarkList<FilterChipItem>` of selected filters. The compiler resolves these to the real types, so the code works. The problem is only in how it reads.

The cause is simply the aliases. Each one names a different concept from what it is. `BookmarkList` suggests a list of bookmarks, but it is an immutable set of selected chips. `ChipFilterState` suggests a state holder, but it is an immutable list, and for `FilterList` it is not even chips but `FilterSection`s. `PlayerController` suggests media playback, but it is the Compose Destinations navigator. Someone reading `selectedFilters: BookmarkList<FilterChipItem>` could reasonably assume ordering or duplicates are allowed, which a set does not give.

One alternative is to keep the aliases and rename them to something accurate. That would still hide well-known library types behind project-local names for no benefit, because the real names are already short and descriptive. Another is a Kotlin `typealias`. That has the same drawback and would make the alias visible across the module. Dropping the `as` clauses and writing `ImmutableSet`, `ImmutableList` and `DestinationsNavigator` directly is the clearest option. It also matches how callers elsewhere likely refer to these types.

The sibling custom filter screen uses the same aliases. It also imports `persistentSetOf as bookmarkListOf` for its previews. Its `CustomFilterList`, `CustomFilterGroup` and `CustomFilterRow` need the same treatment. Its comment says the group's filter list "goes through g2_2.c0 to become the ChipFilterState". That wording is unclear, and the call actually made there is `toImmutableList`, so the comment should say that it becomes an `ImmutableList`. The post-review screen content class has a `navigator: PlayerController` property that also becomes `DestinationsNavigator`. I should search the project for any remaining uses of these alias names. An import alias is file-local, so any file I miss keeps compiling but stays confusing. I should also check that none of these aliased names appear in public API docs.

Edge cases are few, because an import alias has no runtime effect. The erased types and the public signatures of `ProviderReviewFilterScreen` and `FilterList` stay binary-identical. Generated navigation code that calls `ProviderReviewFilterScreen` sees the same `DestinationsNavigator` parameter. The one thing to watch is a name clash: some other type in the file might already be imported as `ImmutableList` or `ImmutableSet`. The rest of the import block and the earlier aliases like `ReviewRating as ReviewReply` appear to avoid that. `ReviewRating as ReviewReply` is another odd alias, but I leave it for now to keep this change focused.

Since behaviour does not change, no new test logic is needed. What matters is that the module compiles and the existing previews render the same. Any existing UI or screenshot tests for the filter screens should pass unchanged. If anything, a test should confirm that selecting chips in `FilterList` still updates the selection set. That protects the semantics the real type names now make explicit.